The guest tips dialog reaches the login module's shared entry points through import aliases layered over opaque names such as ly_ds_login2, ly_ds_login3, ly_ds_login6 and ly_ds_login11. One alias is even called LoginManager while pointing at something else. Readers cannot tell which call opens the main login, which shows the upgrade dialog, which completes a guest login, or where the remaining guest time comes from. The comments repeat the cryptic names. The dialog should call these entry points by names that say what they do, and its behaviour should stay exactly the same.

The dialog aliases three opaque classes to friendlier-looking names: LoginConstance, GuestHelper and LoginManager. It then calls cryptic members on them. The "to login" button finishes all dialogs and then calls LoginManager.ly_ds_login3(). The upgrade button calls LoginManager.ly_ds_login2(isAutoLogin = false, isGoInfoPerfect = true). The join-game button calls GuestHelper.ly_ds_login11() when time_limit_guest is exactly 1, and then LoginManager.ly_ds_login2() with no arguments. Remaining guest time is read through LoginConstance.ly_ds_login3().leftTime. The aliases hide the problem rather than fix it. The LoginManager alias is misleading in particular, because the login package also has a class that really is named LoginManager, and other dialogs import it.

The module's sibling dialogs are moving to readable entry points: LoginFlow for the navigation and login-completion calls, PlayTimeManager.initGuest for guest play-time setup, and LoginState.guestPlayTime for the time data. I want this dialog to import those directly and drop the three aliases. Keeping the aliases and only renaming them would still leave two indirections between a reader and the real call. I am leaving the BaseLoginDialog alias for the base class alone, since that is a separate concern. The comments that name ly_ds_login3, ly_ds_login11 and ly_ds_login2 need to be rewritten to name openMainLogin, initGuest and loginSuccess, so they stay accurate.

The risky part is the mapping. Two different ly_ds_login2 calls exist here. The one with arguments becomes LoginFlow.showLoginDialog(false, true), keeping the argument order of isAutoLogin and then isGoInfoPerfect. The zero-argument one on the join-game path becomes LoginFlow.loginSuccess(). A sibling dialog maps a zero-argument ly_ds_login2 on its own receiver to showLoginDialog. So I still need to confirm that this dialog's LoginManager alias really resolves to the object whose no-argument ly_ds_login2 completes the login, and not to the one that opens the dialog. The ordering needs to stay unchanged: finishAllDialog before openMainLogin, and initGuest before loginSuccess, only when time_limit_guest equals 1. A missing config or any other value should skip straight to loginSuccess. The remaining guest time is still read only when the config is null or time_limit_guest is non-zero.

A test should check that tapping toLogin finishes all dialogs and then opens the main login. It should check that the upgrade button requests the login dialog with auto-login off and info-perfect on. It should check that join-game calls initGuest only when time_limit_guest is 1, and then always reaches loginSuccess.